Replies from Dart to Android WebView events (web-chrome-client progress, custom-view hide, download start and similar) never reach the callback the handler was built with. The handler works out success, a Dart error or a connection error, then drops it. Callers need that outcome delivered.

Right now the secondary constructor of `WebChannelHandler` and `CompositeHandler` takes a `markers.ConstructorMarker` and discards it. The reply branches then build a value and throw it away. On the Dart-error path, `ResultUtil.failure(ChannelError(...))` is computed and ignored. The success path only assigns `VoidValue.INSTANCE` to a local. The non-List path calls `logError` and keeps nothing. So the caller's callback is never invoked. I will store the marker as the callback and send every branch's result through one small `deliver` helper that uses `CallbackDispatcher` and `ResultBox`. This is simpler than rewriting each branch. It also means `logError`, and `ChannelErrors.connectionError`, which wraps it, must return their result instead of being void. `EmptyResultCallback` needs a real `invoke` so it can receive results. `SchemaRegistry` probably needs the same treatment.

I still need to check how the dispatcher handles a null callback.

The test should pin down three cases, each as the string its callback receives:
- A Dart error reply of code, message and null details gives "Failure(t3.a_2: failed)".
- A success reply gives "Success(kotlin.Unit)".
- A null reply gives a failure carrying the exact "Unable to establish connection on channel" message for `DownloadListener.onDownloadStart`.